The abstract method that multi-select adapters implement to map a list item to its selection token has an odd "2" suffix. No method named plainly exists alongside it, so the suffix reads like leftover cruft and confuses anyone writing a new adapter subclass. The method should carry the plain, expected name instead. The abstract declaration, every call inside the multi-select adapter, its explanatory comment, and the existing file explorer adapter implementation should all agree on that name. Selection behaviour must stay exactly as it is today.

MultiSelectAdapter declares an abstract getToken2(Object) that returns an Integer token for an item. It is used throughout the class. getTokenAt converts a position to a token with it. The cleanup loop drops selected tokens that no longer match any item's token. The select-all path fills a tokens array with it, and the long-click handler checks isSelected on the token of the item at the clicked position. The comment above toggleSelection also names it. The suffix tells a reader nothing, and I find no reason for it. I want the plain name getToken.

This is a pure rename, with no behaviour change and no compatibility shim. Leaving a deprecated getToken2 that forwards to getToken would keep the confusing name alive and make subclasses unsure which one to override. So I rename the abstract declaration, all internal call sites, and the comment together. FileExplorerAdapter overrides the method with @Override and returns ((FileExplorerFile) item).getToken(). It must be renamed in the same step or it stops compiling, because it would no longer override anything and the abstract method would be left unimplemented. FileExplorerFile already has its own getToken(), but that is a different class, so I don't expect a clash. I still need to search the project for any other subclass or caller that uses getToken2.

No new test logic is needed. A successful compile is the main check. Existing selection tests (toggle, select all, and removing stale tokens after the data changes) should pass unchanged. That would pin down that tokens still resolve through the renamed method.